The comment screen has several loose ends. A listener registered through createIntentWithListener is never cleared, so a later open through the other factories still gets callbacks from the old caller. When nobody is logged in, long-pressing any comment offers to delete it. An empty comments response shows a toast but leaves the load-more spinner running. A send response that is not valid JSON is dropped silently, so the user gets no feedback at all. Each of these should behave sensibly: no stale listener, delete only for your own comments, the spinner always stops, and a failed send is reported.

Today commentListener is a static field assigned only in createIntentWithListener and never reset. Because it outlives the activity, any later CommentActivity opened through a different factory still calls back into whatever listener was set last. I want to drop it where the screen closes. finish() already exists as the single exit point that hides the keyboard, so clearing the field there covers back, the up button and programmatic closes alike. The other place would be onDestroy, but finish matches the existing comment that says this method covers every way the screen closes.

The long-press delete check reads `self == null || self.getUserId().equals(commentUserId)`, so a logged-out user is offered deletion of every comment. I'll flip it to `self != null && …` so only the owner sees the dialog. SquareInfoActivity has the same pattern in its item long-press and needs the same fix.

In parseComments, an empty value shows load_comment_failed and returns before the try block. The method's comment claims a finally block stops load-more, but that finally never runs on the early return, so the indicator keeps spinning. The simplest fix is to call listView.stopLoadMore() before returning. Moving the empty check inside the try would also work but would tangle it with JSON parsing. In handleSendResult the JSONException catch is empty. I'll show R.string.requestFailedRetry through ToastUtils. That also needs checking in SquareInfoActivity and QuickCmtActivity. QuickCmtActivity currently calls finish in finally, which throws away the user's typed text on garbage input, so there finish should move into the try and the catch should only toast.

Tests should pin down several things. A garbled send response on the quick-comment screen leaves it open, shows the request-failed toast and keeps the input text. An empty comment load stops load-more. A logged-out long-press shows no delete dialog. Opening via a plain factory after a listener-based open fires no callback. I'll also update the doc comments to match the new behaviour.